Feeds in the hashtag view, and in the other post, comment, author and favourites lists, request pages sized by a setting named for retry counts. The page size and the short-post character limit have confusing names. Lists should page by a clearly named page-size setting, and the post counter should show a clearly named length limit.

Right now the hashtag loader, in both the older-posts and newer-posts paths, calls setPageSize with AppConfig.maxRetries. That value is 10, so the number of posts fetched is fine. The problem is the name. Meanwhile AppConfig.pageSize holds 256, and it is really the maximum short-post length that the new-post counter displays. The two names are effectively swapped. Anyone tuning retries or paging would change the wrong thing.

I'm fixing the names rather than adding a third constant. The 256 value becomes maxPostLength, and pageSize takes the value 10. Then every setPageSize call moves from maxRetries to pageSize: here, and in the newest, friends, own-status, author, comments, favourites and user-activities loaders. The counter in updateCounter and its comment switch to maxPostLength. Nothing keeps a field named maxRetries after this, so I probably need to search for other readers of pageSize or maxRetries that would now pick up the wrong value. A test should check that the loaders still request 10 items and that the counter still shows 256.